In MultiAdapter's menu-toggle method D, the panel id passed to onPreparePanel is a bare 0. A reader has to know that this means the options panel. The call should name the Android platform constant instead, with the doc comment updated to match. Behavior must stay exactly the same.

Right now D casts the delegate to I_2 and takes its callback b. If the panel is showing, it calls onPanelClosed(108, menu). If not, it calls onPreparePanel(0, null, menu), and only when that returns true does it call onMenuOpened(108, menu). The 0 is the options panel feature id. Written as a bare number, it looks arbitrary next to 108, and the KDoc repeats the magic value. I'll use Window.FEATURE_OPTIONS_PANEL, which is 0, so the compiled behavior doesn't change. That means adding the android.view.Window import and rewording the comment to name the constant. This fits the wider cleanup elsewhere, where literal SDK ints, SharedPreferences modes and service names become platform constants.

I'm leaving 108 alone here. It's probably the action bar feature id, but I'd want to confirm that before renaming it. A test should check that onPreparePanel still receives id 0 and that the open/close branches still fire on the same conditions.